When TaskHolder packs notification actions into bundles, it calls IconCompat through the unclear one-letter methods c and d. Readers can't tell whether it builds the icon from a resource or which int lands under the "icon" key. The calls should say what they do, with no change in behaviour.

For each NotificationAction, the loop in TaskHolder fills in a missing icon from iconResId when that is non-zero. It then stores an int under "icon", or 0 when there is no icon. Both steps go through IconCompat.c(null, "", resId) and iconCompat2.d(). The comment says the stored value is an int, 0 when the action has no icon. That only makes sense if c creates an icon from a resource and d returns its resource id. So I am renaming the calls to IconCompat.createWithResource and getResId rather than adding comments beside the opaque names. I still need to confirm that IconCompat in this project exposes those methods with the same signatures. If it doesn't, the rename has to happen in IconCompat itself and at every other caller of c and d.

Behaviour must stay the same. A null icon with a zero iconResId still yields 0. An action whose iconResId is set gets an icon built from it. The title, actionIntent and extras handling does not change. A test should pin down both cases for the "icon" value in the bundle: 0 when the action has no icon, and the resource id when iconResId is set.